When a journal or glucose reading fails to upload, its failed-upload counter is never incremented. The log line claims the count was updated, but the stored value stays the same. Any logic or diagnostics that rely on how often an item has failed therefore see zero forever. Each failed upload should raise the stored count for both journals and readings, in persistent and transient storage alike.

In the four methods that record a failed upload, the code looks up the Journal or GlucoseReading by localId and, if it is found, evaluates `failedUploadsFromPersistentStorage` as a bare expression statement. Kotlin accepts this, but it only reads the property and discards the value. Nothing is written back, so the Timber message reporting "Updated ... failed upload count" prints the unchanged number. The fix is to increment the field in place with `++` inside the existing null check. On a Realm-managed object this goes through the setter, so it should persist, assuming these lookups already run inside a write transaction as the surrounding code suggests. That is worth confirming rather than assuming. I am keeping the existing structure instead of switching to a safe-call form, because the null branch, where the item is not found, should simply do nothing as it does now. Oddly, the transient methods also touch the field named for persistent storage. That naming is unclear, but I am not changing which field is used here.

A test should drive a real failed upload. For example, queue a reading while the server is unreachable and let a retry fail again. Then read the persistent journals back and assert that the first journal's failed-upload count is greater than zero, not merely that the item is still queued.